The upgrade test in HomeAreaTest is flaky. It waits only until the server has been asked once, then checks that no upgrade popup is showing. The asynchronous response may not have been processed yet, so the "no popup" assertion can pass for the wrong reason or race. The test should wait until the first upgrade result has actually landed.

Right now the test waits for the counter `asked` to reach 1 and then calls `idle()` before asserting that `btn_popup_primary` is absent. The counter goes up when the request hits the server, not when the response reaches the ConfigViewModel. So `idle()` may run before the network callback posts its result. The "no popup" check can then pass simply because nothing has arrived yet, which proves nothing about version handling. I'd rather wait on the state the app actually exposes. I'll get the ConfigViewModel from the ViewModelProvider once and await `getUpgradeModel().getValue() != null`. After that I'll assert that `asked` is exactly 1, so a duplicate request would also be caught.

I'll reuse that same `config` reference for the second `getUpgradeInfo()` call instead of fetching it from the provider again. The rest of the flow stays as it is: bump `served`, wait for the popup, click it, and expect the ACTION_VIEW intent. The test then pins down two things. A same-version response is fully processed without showing a popup, and a newer version does show one.